Several methods in UserPropertyService use local variable names that have nothing to do with what the variables hold. In the loop that replays stored events, the database result is called execKey. The fields copied from the previous AppMetadata are called things like maxLoops, cid and keyFormat. The telemetry throttler and the loggers carry thread-like names, and the consents result is called throttleEvent. This makes the code hard to review and easy to misread. Every local should be named after the value it holds. Behaviour, argument order and logging must stay exactly the same.

The replay path reads stored events from the database in batches of 100. It stops after 1001 reads or once a read returns fewer than 100 items. For each event parcel, it rebuilds the AppMetadata, taking the app instance id and timestamp from the item and every other field from the previous meta. It then calls target.logEvent, and on a RemoteException it logs through the error logger. Separately, the consents call fetches a BundleParcel from serviceInterface.getConsents, triggers a scheduled upload, and returns the bundle. The logic is fine. The names are the problem. The list returned by readEvents is called execKey. The locals copied from meta are named after unrelated concepts: firstOpenTimestamp2 holds sessionStart, lastSessionId holds experimentIds, and timestampNanos holds schemaVersion. The info logger is clearEventsThread, the UploadThrottler is defaultControlParamsMs3, and the error logger is callbackThread. A reader checking the long AppMetadata constructor call cannot tell from the names whether the arguments line up with the fields.

The fix is to rename each local after the field or value it holds. For the meta copy, I use the field name itself: sessionStart, trackingStart, appName, analyticsEnabled, firebaseInstanceId, installTimestamp, buildNumber and so on through schemaVersion. Then the constructor call reads as a one-to-one mirror of the field reads. The stored batch becomes storedItems, the loggers become infoLogger and errorLogger, the throttler becomes throttler, and the consents result becomes consents.

I could instead drop the locals and pass meta.sessionStart and the other fields straight into the constructor. That would be shorter. But it changes the shape of the code, and it loses the point that every field is read from the old meta before meta is reassigned. Keeping the locals and only renaming them is the smallest change that fixes readability and cannot alter evaluation order. I also leave alone names that are already accurate, such as appId, origin, gmpAppId, adsEnabled, storeCallTime and realLatency.

The main risk is the argument order of the AppMetadata constructor. It takes many positional parameters of repeated types: several longs, several Strings, several booleans and ints. A wrong substitution would still compile. So I rename every declaration and its use in the call at the same time, and check that the sequence stays appId, origin, event.appInstanceId, eventTimestamp, gmpAppId, then sessionStart through schemaVersion in the same positions as before. I also need to make sure no new name collides with an existing local or parameter in the same scope. Any clash would probably show up as a compile error, but it is worth checking. The telemetry call must still pass 36301, 0, the start time, the current time, and the int-cast elapsed latency, in that order. The log messages stay word for word the same.

Nothing outside these methods should need to change, because only locals are renamed. No fields, signatures or public names change, though a quick search for the old identifiers is still worthwhile.

Since behaviour should not change, the useful test is one that pins down the replay. It feeds stored event parcels with known metadata through the path and checks that the AppMetadata handed to logEvent has the item's app instance id and timestamp, with every other field equal to the previous meta. A test that the consents call returns the bundle from getConsents and still triggers the scheduled upload covers the other rename.